The recognition group detail screen, and several sibling detail screens, call library methods through short, unclear names: single letters like `l`, `S`, `W`, `I`, `s`, `e`, `b`, `f`, and `a`, plus `H0`. These hide what the code does. Someone reading the comment-loading, love, delete, share or up-navigation code cannot tell which calls chain lifecycle binding, which choose threads, and which set image placeholders. The calls probably do not line up with the public APIs the project builds against. The screens should call each library through its documented method names, so they read clearly, build against the declared dependencies, and behave exactly as they do today.

Today `RecognitionGroupDetailActivity` talks to five libraries through opaque names: RxJava, Picasso, the support `TaskStackBuilder`, `ActionBar`, and the `ViewCompat` and `ViewHelper` helpers. Every `modelHandler` call ends in `.l(bindUntilEvent(...)).S(...)`, except the share link, which ends in `.l(bindToLifecycle()).S(...)`. This covers delete comment, delete recognition, refresh detail, love, unlove, share link and the three comment or reply submissions. The comment pager in `loadComments` uses `.W(Schedulers.b()).I(AndroidSchedulers.mainThread()).S(...)`. The value icon is loaded with `Picasso.get().l(url)`, then `requestCreator.l(...)` and `requestCreator.e(...)` on `R.drawable.gray_circle`. The method bodies are fine. The problem is that nobody can check them by reading, and they probably don't compile against the real library surfaces.

The renaming can't be mechanical, and that matters most here. The same letter means different things on different receivers. On an observable, `l` takes a lifecycle transformer, so it is `compose`. On `Picasso.get()` it takes a URL, so it is `load`. On a `RequestCreator` it takes a drawable resource, so it is `placeholder`. I have to resolve each call from the receiver's type and the argument it gets. A global replace of `.l(` would break the Picasso lines.

The other mappings follow the same reasoning. `S` with one or two lambdas is `subscribe` with success and error consumers. `W` applied to a scheduler is `subscribeOn`, and `I` applied to the main-thread scheduler is `observeOn`. `Schedulers.b()` on a comment fetch is probably `Schedulers.io()`, which I should confirm rather than assume, because picking `computation` would quietly change threading. On the support `TaskStackBuilder`, `e(this)`, `b(intent)` and `f()` are `create`, `addNextIntentWithParentStack` and `startActivities`. `getSupportActionBar().s(true)` is `setDisplayHomeAsUpEnabled`. `ViewHelper.a(view, 0.5f)` is `setAlpha`, which matches the dimmed disabled submit button. `ViewCompat.H0(recyclerView, false)` is `setNestedScrollingEnabled`, which fits a list nested inside a scrolling detail page.

I deliberately leave the control flow, the flag arithmetic and the order of dismissals, `finish()` calls and `updateLoveButton` alone. The comments in this file say things like "both bits are set before finish()" and "flips the button on the click itself". That ordering is intentional, and a naming cleanup must not move it. The error-handling lambdas also stay as they are, including the empty one in the share flow.

The same names appear in `PhotoDetailActivity`, `RecognitionDetailActivity` and `LeaderboardDetailActivity`, and probably in other detail screens too. They should all move together so the detail activities stay consistent. `LeaderboardDetailActivity` also calls `d5(ActivityEvent.DESTROY)` where the others call `bindUntilEvent`. That is most likely the same lifecycle helper under an unclear name, but I'll check the base class before switching it. I also need to check that `LoveableDetailActivity` and `BaseDetailActivity` expose `bindUntilEvent` and `bindToLifecycle` under those names, and that the declared RxJava, RxLifecycle, Picasso and support-library versions have these exact signatures.

Since the goal is identical behaviour, tests should pin down what the renamed calls must keep doing. The comment page fetch should run off the main thread and deliver on it. Subscriptions should be dropped on DESTROY, so a late response doesn't touch a finished activity. Deleting a recognition should set the deleted flags and finish. Up-navigation from a notification should rebuild the parent stack. The value icon should show the gray circle while loading and when loading fails. A clean build against the real dependencies is the first check, and a quick manual pass through love, comment, reply, delete and share on this screen covers the rest.